The request logging in our network layer is inconsistent and hard to read. Each sender logs its request and response blocks a little differently: some go through an accessor on the network utility, some through a direct logger reference, and some use a generic log call while others use a short debug call. The "Method" line probably prints the raw request-method value rather than a readable verb. I want every request path to log through one shared logger with clear severity levels, and to show the HTTP method by name. That way logs from different senders read the same and are quicker to scan when debugging.

In RequestSender, when a request queue exists, I build a response listener by reaching into VolleyNetworkUtil for a nested BookmarkResponseListener. I then write a banner-framed request block through volleyNetworkUtil.networkLog.log: url, method, GET params, headers, the body array, the body decoded as text, apiModule and requestTag. The error listener writes a framed response block the same way. When the queue is null, only "requestQueue is null" is logged and the callback is never told. The method line concatenates apiRequest.getRequestMethod(), which is probably the numeric method value rather than a name.

The cause is that VolleyNetworkUtil's surface has drifted. Callers reach it in three ways: as an instance via VolleyNetworkUtil.instance, through getNetworkLog(), or through a networkLog property. The logger itself is called with both log and d. Some helper types, such as BookmarkResponseListener and SessionErrorListener, live nested inside the utility. I am reshaping the utility so it is addressed directly as VolleyNetworkUtil, its logger is the networkLog property with level-named methods (info, debug), and those helper types stand on their own in the volley package.

I could keep a log method on the logger as an alias, or add a formatter that turns the method value into a string at each call site. I prefer putting getRequestMethodName() on the request. TokenRequestAction, NotificationSwitchSync, AuthenticatedRequestRunner and RequestSender all print the same line, so the name should come from one place. Dropping log outright, instead of aliasing it, forces every caller to choose a level. Here I use info, which keeps these lines as visible as they were. NotificationSwitchSync, which already logged at the lower level through d, moves to debug.

Several other places need the same treatment. In RequestSender the body-text line goes through VolleyNetworkUtil.networkLog directly rather than the local volleyNetworkUtil, and the null-queue branch also logs; both move to info so nothing is left calling the old method. The listener construction drops its VolleyNetworkUtil qualifier and becomes plain BookmarkResponseListener(callback), which probably needs an import check. Kotlin callers importing VolleyNetworkUtil.SessionErrorListener must import it from the package instead. AuthenticatedRequestRunner swaps VolleyNetworkUtil.instance for the object itself. The other changed files that are not open here still need a look for any leftover getNetworkLog(), .log or .d calls.

Tests should pin down a few things. The method line should carry a readable name for at least GET and POST. A null queue should log "requestQueue is null" at info level and never invoke the callback. The start and end request banners should still frame the block. On an error response, the response banners and the "onErrorResponse >>> errorMsg:" line should appear at info level. The 401 session-expiry routing after that logging should behave exactly as it does now.